The timer expiry path in QuestionnaireTimer calls an unclearly named helper, h_2.a, for a not-null check on the computed completion time. Readers cannot tell what the call does. We want the Kotlin runtime's named null-check helper used here, matching the rest of the project.

When the questionnaire countdown ends, the finish handler clears the fragment's answers. It builds completionTime with BigDecimal.valueOf from the contest duration. It passes that value to h_2.a along with the message "BigDecimal.valueOf(this)", then submits the answers and finishes the questionnaire. The name h_2.a says nothing about its purpose, and elsewhere the same name is used with other argument shapes: no arguments for a throw, two objects for an equality test, a single string for a parameter check. That makes any single call site hard to read. The two-argument form with a value and a description matches Intrinsics.checkExpressionValueIsNotNull, so I use that call and import kotlin.jvm.internal.Intrinsics in place of g.d.b.h_2.

Behaviour should stay the same. BigDecimal.valueOf probably never returns null, so the check should never fire. The other listeners and observers doing the same swap need matching edits. A test should drive the timer to its finish and check that the answers are cleared, then submitted with the duration as the completion time.